The Robolectric tests for settings, registration and purchase history each find a tabbed page's view by searching the fragment manager for a fragment type, and each does it slightly differently. I want one shared way to get a page's view so the tests stay consistent and short.

Right now SettingsTest has its own page helper taking an AppCompatActivity that idles the main looper first. RegistrationTest has a near copy typed to NewMemberActivity that does not idle at all. HistoryTest loops over DetailBelanjaActivity's fragments by hand with instanceof checks and leaves the views null if nothing matches. The three are drifting apart. The registration copy probably only works because its setup idles the looper beforehand, and a missing fragment in the history test would surface later as a NullPointerException, not as a clear failure.

I'll put one static page helper in StubApiTest, which all three already extend. It takes a FragmentActivity, the widest type that still has getSupportFragmentManager, so every host fits without overloads. It always idles Looper.getMainLooper() before scanning, so the pager has a chance to create its fragments, and it throws an AssertionError naming the missing type. Then I remove the local copies and their now-unused Fragment imports, and replace the history loop with two calls.